The company selection screen (J7) cannot get its view model today. Nothing in the presentation module provides a SelectCompanyViewModel, and the company-selection module is not registered with the others, so opening the screen fails to resolve its dependencies. The screen should build and work like the brand selection screen, with the launch type its route provides.

The presentation module lists its declaration modules in presentationDeclarations and defines scoped view models the way SelectBrandViewModel does. There, a ScopedViewModelTwo gets a random UUID-based name, declares what the parameters carry into its scope, and calls a factory. SelectCompanyModule is missing from that list, and there is no viewModel entry for SelectCompanyViewModel. Its cases, such as CancelSelectCompanyCase, look up LaunchType and other dependencies from their scope, so nothing can resolve them. I'll register the module and add a view model entry on the same pattern. It declares the LaunchType from the parameters and a fresh WindowStatusImpl as WindowStatus2, with WindowStatus as a secondary type, so cases that report loading and the view model that shows it share one instance per screen.

Copying the brand-screen shape keeps one convention and is better than a global single, which would leak status between screens. The UUID makes each screen get its own scope. The case also moves from BrandRepository to BrandRepo, so I should check that BrandRepo is declared. A test should check that the view model resolves when given a LaunchType, and that two screens get different WindowStatus instances.